The base request header reports the user with a different identifier than chat, log reporting and feedback use, so server records cannot be matched to one user. It also fills romSize with the same value as ramSize. Requests should carry the shared user identifier and the correct ROM value.

Today BaseRequest fills userId from AppConfig.chatClient.getUserInfo().getUserId(). Elsewhere the app is moving to a single identity: ChatManager already treats the owner's avatar URL as "this user" when it marks messages as self. LogReporter, LogUpdaeBusiness and FeedbackBusiness are switching to getOwner().getAvatarUrl() for USER_ID, userid and fkUsername. I want the request header to send that same value, so I read it from getOwner().getAvatarUrl() and do not keep a separate getUserId path. The existing warning still holds: if chatClient is unset, this throws NullPointerException. If getOwner() or the avatar URL can be null it probably fails too, and that needs a look.

While I'm here, romSize copies pendingCount, which ramSize also uses. That is plainly a copy slip, so romSize should take pendingStatus. The FieldAnnotation import must also move to com.mellario.net.core.protocol.codec.annotation. Other request classes probably need the same import change. A test should build a request and assert that userId equals the owner's avatar URL and that romSize equals pendingStatus, not ramSize.